ContentComposables has two public helpers, scopeOf and createScope, that build a coroutine scope from a context in exactly the same way. Having two names for one operation confuses callers and invites drift. Keep one entry point, createScope, with documentation that stands on its own.

Today scopeOf and createScope both just return CoroutineScopeKt.CoroutineScope(context). The only documentation sits on scopeOf, which says cancelling a Job in the context ends the scope. createScope's comment only points back to scopeOf. I keep createScope and drop scopeOf. I move the Job note onto createScope's own comment so nothing in it refers to a name that no longer exists. Behaviour stays the same for every caller, because both bodies are identical. An alternative would be to keep scopeOf as a deprecated alias, but that keeps the confusion this work is meant to end.

Any remaining callers of scopeOf, in Java or in the Kotlin coroutine classes being cleaned up alongside this, need to switch to createScope. I still need to search the project for them, since a missed one breaks the build. A test should check that createScope returns a scope whose context carries the given Job, and that cancelling that Job cancels the scope.